When someone submits a new request with photo attachments and an attachment upload fails, the app says nothing. The screen closes as if everything worked, and the user believes the photos were sent. A failed upload should produce a visible message so the user knows to retry.

Today each photo upload goes through the shared `http` instance via `http.send` to `Config.OA_UPLOAD`. It is queued asynchronously and nobody waits for it. The activity finishes right after the loop, and the `onFailure` callback of the `RequestCallBack` is empty, so a failed upload simply vanishes. The fix is to report the failure from `onFailure`. Because the activity is probably already finishing or gone when the callback fires, I use `getApplicationContext()` for `ToastUtils.show` instead of the activity itself. I also rewrite the comment above the send to match the new behaviour.

I could make the activity wait for all uploads before finishing. That is a larger restructuring of the submit flow, though, and the current need is only that the user hears about failures. One edge case is that several failing photos will each raise the same toast, which I accept for now. A test should point `Config.OA_UPLOAD` at a stopped server, start a new request, and wait until the latest toast reads "附件上传失败". It should restore the original URL afterwards.